When moving an item to a new list, the presenter opens the create-list dialog through a local variable named `changePasswordFragment`. The name is misleading and makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behavior.

The branch that handles list creation first clears mCreateList. It then builds a CreateListDialog through newInstance and sets its context, the presenter and mListArrayList. Finally it shows the dialog on the support fragment manager, using ListItemDetailsFragment's simple name as the tag. The local holding the dialog is called changePasswordFragment, which has nothing to do with passwords. It is probably a leftover from copied code, and it misleads anyone reading the move-item flow.

I am renaming the local to createListDialog, which matches its type. Every call stays as it is, including the setters and the show call with the same tag. Runtime behavior does not change. The variable is local to this block, so nothing else in the file or project refers to it, and there is nothing else to update. I am leaving the setmListArrayList method name alone, even though it is awkward, because renaming it would touch CreateListDialog. No new test is needed. Existing behavior, where the dialog opens once and mCreateList is cleared first, should simply still hold.